The activation dialog keeps its localized text source in a field called `config`, even though it is not configuration. It is the `MessageResources` instance that supplies the dialog title, labels, buttons and HTML messages. The name misleads anyone reading the dialog or its helper listeners, which reach into that field to build their own prompts. The screenshot worker has the same problem in smaller form: it calls its local message-resource variable `r`. These should be named for what they hold, consistently across the code, so the UI text lookups read plainly. Behaviour must not change.

Right now `ActivationDialog` has a package-visible field `config` of type `MessageResources`. The constructor fills it from `MessageResources.getInstance()`. Every piece of user-facing text in the dialog goes through it: the title via `createLabel(...).getText()`, the purchase id, licence, name, date and version labels, the activate, purchase, close, close_um, back, change and browse buttons, and the HTML bodies built from `createMessageNew` for the activation, is-activated and non-valid messages, plus the red snippets for wrong purchase id, wrong OS and wrong version. Nothing in the class reads any setting from it. It only turns XPath-like keys into localized strings and widgets, so calling it `config` suggests the wrong thing.

The fix is to rename the field to `messages`. That matches the class it holds and what the code does with it. I also considered a longer name such as `messageResources`, but every call site already carries a long key path, and a short `messages.createLabel(...)` reads well enough without crowding those lines further. I am keeping the field's visibility as it is. Making it private and adding an accessor would be a larger change to how the listeners get at it, and this task is only about the name.

Because the field is package-visible, the rename reaches beyond the dialog. `PurchaseActionListener` reads `host.config` to get the purchase button's text for the confirmation title and the `open_website` message, so it has to switch to `host.messages`. I need to search the package for other `.config` accesses on the dialog. The other listeners (`ActivationListener`, `ChooseFileListener`, `UrlFieldKeyListener`, `ResetListener`, `HostActionListener`, `OwnerActionListener`, `ConfirmActionListener`, `DialogActionListener`) all get `this`, and any of them may touch the field. The compiler will catch any I miss, since the old name will no longer exist. The one trap is a different field or variable that is also called `config` and really is configuration. I should rename by symbol and not by text search, so nothing unrelated gets caught.

For consistency I am also renaming the local `MessageResources r` in `ScreenshotWorker` to `messages`. It appears in two error paths: the general capture exception and the `IOException` when the file cannot be written. In the second one, a lambda passed to `SwingUtilities.invokeAndWait` captures the variable. It stays effectively final after the rename, so the capture still compiles. The key strings, the order of the message and title arguments to `MessageDialogs.showError`, and the `task_done` property change all stay exactly as they are.

The thing to check is that only identifiers change. Every key string, layout constraint ("1,1,5,1", "2,4" and so on), card name ("enter", "valid", "invalid", "licenceInfo"), enabled state, and listener wiring must be untouched. For example, `activateButton` still starts disabled and `purchaseButton` is still enabled. The HTML wrapping and the order of the failure snippets also stay the same. A careless search-and-replace could change a key path, and that would quietly show the wrong text or none at all.

This is a pure rename, so it needs no new behavioural test. The useful check is that the project compiles with no remaining references to the old field. If there is a UI smoke test that opens the activation dialog, it should confirm that the title, labels and button captions still resolve from the same resource keys. It should also confirm that the purchase prompt still shows the purchase button's text as its title.